The search screen's per-category row setup still casts every `findViewById` result explicitly to `TextView`, `RecyclerView` or `LinearLayout`. These casts are redundant noise. Drop them, as part of a wider tidy-up across the fragments, without changing how the category sections behave.

For each category, this loop inflates `list_item_alphabatical_search`. It then pulls the header, the results `RecyclerView` and the parent `LinearLayout` out with `findViewById`, casting each one. `findViewById` is generic and infers its return type from the assignment target. Since `tvAlphabets`, `listViewsSearchResults` and `llayParent` are typed arrays, the casts add nothing. I drop the three casts and leave the rest alone: the layout manager, the item animator, `setNestedScrollingEnabled(false)`, the header text and the category-id keyword.

This probably needs the project to compile against an SDK level with the generic `findViewById` signature, which is worth confirming in the build config. Type safety doesn't change, because a mismatched view ID would still fail at runtime with a class cast. The other edits in this sweep are the same kind of change: identifier renames, removing redundant parentheses, a named SDK constant and a named job ID. There is no new behaviour to test. A build plus opening the category search and expanding a section is enough to check it.